The application's startup code applies Firebase Remote Config settings, fetches, activates and logs the result. It is written against a task library whose types and methods have unclear names such as `p_2`, `n_2`, `j.a`, `b_2.c`, `f`, `k`, `b.f` and `q`. It is hard to tell which step chains on which, which steps run only on success, and where the completion listener is attached. I want the task types and calls to have descriptive names so the startup flow reads plainly. Behaviour must stay exactly the same: same executors, same order of steps, and the same logging.

In `onCreate`, the controller builds the config settings and submits `c7.h_2` to `remoteConfig.b` through `b_2.c`. It copies `fetchHandler.h`, adds the "X-Firebase-RC-Fetch-Type" header, and takes the cached-configs task from `fetchHandler.e.b()`. It then chains `f` with the `g_2` fetch continuation on `fetchHandler.c`. Two `k` steps follow: one on `w6.h_2.INSTANCE` with `Q.b_2(18)`, and one on the remote config executor with `RemoteConfigTaskHandler`. Finally it builds an `n_2` from `j.a` and a second handler, pushes that onto `activateTask.b` via `f`, and calls `q()`. Nothing in those names says what they do, so the code can't be checked by reading it.

I'm renaming the task library in place rather than wrapping it. `p_2` becomes `Task` and `n_2` becomes `CompletionListenerEntry`. `j.a` becomes `TaskExecutors.mainThread`, typed as `MainThreadExecutor`, and `b_2.c` becomes `Tasks.call`. On the task, `f` becomes `continueWith` and `k` becomes `continueOnSuccess`. The listener collection `b` becomes `listeners` and `q` becomes `flushIfComplete`. A wrapper layer would leave two names for one thing, and every other user of these classes would still see the unclear ones. I'm keeping the call shapes identical, including the direct `listeners.add` followed by the flush, so behaviour cannot shift. The same goes for the executors each step runs on.

The subtle case is the completion listener. It is added after the chain is built, so the task may already be finished. The flush after the add is what makes the listener fire in that case, and it must stay right after the add. I also have to keep the difference between the unconditional first continuation and the two success-only steps. Mixing them up would change failure handling.

Other code has to follow the rename. `RemoteConfigTaskHandler` now implements `Task.Continuation` and `Task.Listener`. The fetch handler's `b()`, `g_2`, `Q.b_2`, `c7.h_2`, `FirebaseRemoteConfig.activate` and any other users of these types probably need the same updates and still need a look. A test should confirm that the settings call, fetch, activate and completion log still happen in order on the same executors. It should also check that a listener added to an already-completed task still runs.